The game-initiator code uses misleading parameter names. The list of bots is called adminMessageList, the player's own id is called gameId or friendEmail, and the repositories are called aHRepository and repository. Readers can't tell what each value holds. Rename them to describe their contents, with no change in behaviour.

In this repository class, getUncontainedIndex keeps drawing random indices until it finds one not already in botsFound. addToChosenBots then takes the UserInRoom at that index and puts it in botsChosen. Both methods take a list called adminMessageList, but the list comes from getAllBots, so "bots" is the honest name. The same wrong name appears in the presenter's displayRoomPlayers and startAddingBots and in the contract interface. I'll rename it there too, so the signatures match and a reader following the value never meets the old name.

This is purely a rename. The random loop, botsFound and botsChosen stay exactly as they are, so I'm not adding new tests. The existing build and tests only need to pass unchanged. Since Java parameter names aren't part of a method's binding, callers need no edits. I'll still rename the related presenter field to myId and the module arguments, and I'll check that the generated factory keeps compiling.